Repeating the last payment can hang or mis-handle the terminal's reply. If the terminal answers very quickly, the waiting thread can miss the reply and block forever. Separately, a response timeout is treated as a communication error. Both cases need handling correctly so the flow stays reliable.

Right now sendToTerminal calls opiService.sendToTerminal(request) first and only then creates a new CountDownLatch(1) and awaits it. If the reply arrives before the latch is replaced, received() counts down the old latch, or none at all. My new latch then never reaches zero and the state thread blocks for good. The fix is to create the latch before sending, so any reply, however fast, counts down the latch we actually await. I'd rather reorder than add an await timeout, because a timeout only hides the race.

After the await, a null error still goes to handleMessageReceived. For a non-null error, I only move to COMMUNICATE_ERROR_STATE when it isn't MAPIError.RESPONSE_TIMEOUT. A timeout probably gets its own handling somewhere else, and I'd check that before relying on it. Tests should cover a reply that arrives synchronously inside sendToTerminal, and confirm a RESPONSE_TIMEOUT no longer lands in COMMUNICATE_ERROR_STATE.